The test for Job 42, which covers seeing the tags on an object, checks nothing. It signs in, finds the "Team day" photo post in the feed and prints the feed rows and the tag text to the console, then ends. It makes no assertion, so any break in tag display or the tagged-people list would go unnoticed. It also uses the plain Robolectric runner, while the sibling tests run under the project's shared host. I want the test to assert the visible tag summary and follow the "2 others" link to the full list of tagged people. Choosing one of them should open that person's page.

Right now TagsListActivityTest works as a probe, not a test. It waits for the "wall" fragment by hand, reads its ListView, waits for "Team day", and then takes the adapter view at the header offset, which is simply the first post. It prints the rows and the txtTags text and visibility and asserts nothing. It runs under RobolectricTestRunner, while EventFragmentTest and the other tests near it run under Host, which probably sets up the stub server the way these scenarios expect. I am switching it to Host so it runs the same way.

I am also dropping the hand-written feed wait. The neighbouring tests now call MenuPath.feedShowing(main, text) and MenuPath.indexOf(rows, text), and I will use those too. Taking the first row was fragile in any case. If "Team day" is not the newest post, the test reads the wrong card. Looking the row up by its text avoids that.

For assertions, the summary should read exactly "Tags: Alice Anders, Bob Brandt and 2 others". The "2 others" part is a ClickableSpan inside the Spanned text. Robolectric will not turn a click on the TextView into a click on the span, so I need a small helper that finds the span whose text equals the given string and calls onClick on it directly. If no span matches, the helper fails and names both the missing link and the full text, so a wording change is easy to diagnose.

Clicking the span should start TagsListActivity. I take its intent through MenuPath.started(TagsListActivity.class), the same way AlbumViewerActivityTest now starts TagingActivity, instead of using the last started intent. The list in tagsLV should hold four rows, Alice Anders, Bob Brandt, Carol Chen and Erin Evans, and I assert the full rows string. Then I look for Carol's index rather than hard-coding position 2, so a change in ordering shows up in the rows assertion and not as a click on the wrong person. The fixture tags IdUser 3 and 5 among others, so the four names depend on the stub data. If the data changes, this assertion is where it will show.

Clicking Carol should finish the list activity, so I assert isFinishing(). After that the main activity should show a WallPointedFragment whose view contains "Carol Chen". That last check needs a Wait, because her profile loads asynchronously from the stub. I also remove the println calls.